Each group of Robolectric screen tests (account, shop, card, POS, business screens) keeps its own copy of the same small helpers for tapping a view, reading a view's text and reading the latest toast. The copies drift in name and signature, for example click versus tap. Testers want one shared set that every test uses, so the tests read alike and a fix lands in a single place.

Today the account Steps class has its own text(Activity, int) and tap(Activity, int), which call performClick and then Phone.idle. Shop has tap(View), two text overloads and toast(). Cards has click(View), toast() and text. Pos has click(Activity, int), text(View, int) and toast(). BusinessScreensTest has private text and click helpers. They all do the same two things: performClick followed by idling the main looper, or a TextView getText lookup. Phone already owns idle(), so I will put text, toast and three tap overloads (View, root plus id, Activity plus id) there as public statics. The Activity overloads go through the window's decor view. Each class then drops its copy and static-imports Phone.tap or Phone.text.

In Steps this means deleting text and tap and adding the static import. The toast-waiting helper that stays in Steps calls tap(screen, id), which now resolves to Phone.tap with the same behaviour. BusinessScreensTest keeps a private tap(Activity, int) that returns a URL. That name clashes with Phone.tap, so inside it I call Phone.tap by its qualified name. Callers of click in Cards and Pos have to be renamed to tap, and I still need to check which unused imports such as TextView and ShadowToast can go from each file. If the existing tests still pass, that is the check that behaviour is unchanged.